The commentary screen needs to keep building and behaving the same while the response and request model classes it relies on move to Kotlin-style properties. The request bean and the team name now appear as plain properties instead of Java getter and setter methods, so the existing calls no longer line up. Separately, the live-match check forcibly unwraps the match category and crashes if that value is missing. The commentary screen should send the same request, show the same upper-cased team names, and simply skip live polling when the category is absent.

Right now `callCommentaryApi` builds a `RequestBean` by calling `setKey`, `setMinBall` and `setMaxBall`, then sends it through `getCommentary`. When the response comes back, it fills `team1` and `team2` from `matchBean?.teams?.a?.getName()` and `matchBean?.teams?.b?.getName()`, each upper-cased. There are several such places across the innings-handling branches. Later, `matchcategory!!.equals("live")` decides whether to start the `Timer` that polls for new balls every 60 seconds.

The model types are being reshaped around Kotlin properties, so the accessor style in this fragment has to follow. Kotlin already exposes Java getters and setters as properties, so switching to `bean.key = ...`, `bean.minBall = min`, `bean.maxBall = max` and `.name` works whether or not a given class has been converted yet. That makes property syntax the choice that holds up during a partial migration. Keeping the explicit `set...` and `get...()` calls would break as soon as those classes stop generating Java-style methods. The values that go into the request and the text that goes into the views do not change; only the way they are accessed does.

I'm also fixing the `matchcategory` check while I'm in the file. With `!!`, a null category throws before the comparison ever runs. With `matchcategory == "live"`, Kotlin's null-safe equality just returns false, so no polling timer starts and the screen stays up. That is the right outcome: without a known category, we can't claim the match is live. Everything inside the branch, including the timer and the `mHandler` post, stays as it is.

Other call sites need the same treatment. The lineup screen reads the scorecard's teams, and its access to `a`/`b` there becomes `teamA`/`teamB`. In this fragment, `matchBean?.teams?.a` and `?.b` keep their names and only the name access changes. I should check that `matchBean`'s team type still exposes `a` and `b` after the model changes. It is probably a different class from the scorecard teams, but I haven't confirmed that. The remaining fragments and adapters that touch these models still need a look for leftover Java-style calls.

For tests, I'd check that the commentary request carries the scorecard key and the given min and max ball values. I'd also check that the team labels show the upper-cased names for both the a and b sides, in each innings branch. Finally, I'd confirm that a null `matchcategory` no longer crashes and starts no poll, while "live" still schedules it.